The book-cover host picker doesn't work as one piece. Its dialog body keeps its own state, separate from the wrapper that loads the hosts. Picking a host or syncing the legacy cover therefore never reaches the state that opens the cover dialog.

The "sync legacy cover" action also asks for an upload space first. It fails with "没有可用的上传空间" when there is none, instead of saving the cover to the cloud book.

Host rows read fields that workspace entries don't carry, so they show blanks and "0 本". Instead, each row should show the workspace name and the device it is hosted on.

Right now this file has a private BookCoverHostPicker that remembers everything itself: a coroutine scope, hosts, loading, error, selected, legacy, legacySyncing and legacyError. The public BookCoverHostPicker elsewhere already does the real work. It loads workspaces through spaces() and keeps only those with a non-blank hostDeviceId. It also fetches the legacy cover bytes, and when selected is set it swaps itself for BookCoverDialog. Then it calls HostPickerContent with plain values. A body that only receives values cannot write selected, legacy or legacyError back. Anything it changes lives only in its own copies, and the wrapper never notices a pick.

I want a single owner of state. The outer picker keeps remembering everything, and the body becomes HostPickerContent, an internal function. For the fields the body must write (selected, legacy, legacySyncing, legacyError), it takes MutableState parameters and delegates local vars to them with `by`. That keeps its code reading the same as before. The read-only pieces (loading, error, hosts) stay plain values, and the scope comes in from the caller.

One alternative is passing a callback for every mutation. That would scatter lambdas across the call site for little gain. Another is letting the body keep its own state. That is exactly what breaks the host selection handoff. Passing the state holders matches how the wrapper and BookCoverDialog are already moving to named state vals.

The legacy sync path currently reads the first entry of MelvaNiaStore.loadKeyids(). It throws when that entry is missing and otherwise calls MelvaNiaCloud.uploadBookCover with a kid and key. The cover belongs to the cloud book itself, so I save it through Api.saveCloudBookCover(cloudBookId, legacyCover, ""), wrapped in withContext(Dispatchers.IO) so the network call stays off the main thread. The empty base version is justified because the wrapper only offers the legacy cover when readBookCover(cloudBookId) returns null. Since there is no existing cover, there is no version to conflict with.

I keep runCatching, so every failure lands in legacyError, falling back to "同步失败" when there's no message. I also keep the rule that a null cloudBookId skips the upload but still clears legacy. The upload-space lookup goes away entirely, along with its error message. I still need to check where legacyCover comes from inside the button, and whether legacySyncing is reset after the coroutine finishes.

The row content has to match what Api.workspaces() returns. I show host.optString("name") as the title and "托管在「hostDeviceName」" as the subtitle. The old keys title, computerName and folder don't fit those entries. An entry with no hostDeviceName would show empty brackets, though the wrapper's filter at least guarantees a hostDeviceId. The call site in the wrapper must pass legacyState, syncing, legacyErrorState and selectedState instead of the values. Imports for MutableState, CoroutineScope, Dispatchers and withContext are needed here.

A test should pin down several things. Clicking a host row sets the outer selectedState, so the wrapper renders BookCoverDialog for that host's id. A successful legacy sync calls saveCloudBookCover with the book id, the legacy bytes and an empty base version, then nulls legacyState. A failing save puts the exception message, or "同步失败", into legacyErrorState. With a null cloudBookId, nothing is uploaded and legacy is cleared. A row's subtitle reads "托管在「…」" with the entry's hostDeviceName, and its title is the entry's name.